Clear out small compiler and IDE warnings across the codebase. In the circle fan helpers in Utils, two statements that set a rim vertex's y coordinate end with a stray double semicolon. That is an empty statement that clutters the code and gets flagged. Behaviour must not change.

In Utils, both loops that build a triangle-fan circle compute the rim position the same way. They take the angle a as i times 2π divided by n, put sin(a)*r + x at fan[idx], and put cos(a)*r + y at fan[idx + 1]. Both of those y assignments end in ";;". The second semicolon is an empty statement. It does nothing at runtime, but linters and IDE inspections report it and it looks like a typo. Removing the extra semicolon is the whole fix. The arithmetic, the colour slot at fan[idx+2] and the idx += 3 stride all stay as they are.

This is part of a wider warning sweep. Elsewhere the same work removes redundant float casts, an unused dummy offset and an empty loop, so I'll keep this edit just as mechanical. No new test is needed, since behaviour is identical. Existing rendering of the solid and alternating-colour fans should still produce the same vertex arrays.